The KTV room tests wait with fixed pauses: a few seconds after opening the room, a second after each click, half a second after closing. These pauses are guesses. When the simulated backend, voice join or dialog setup takes longer than the guess, an assertion fails for no real reason. When the work finishes early, the run still waits the full time. Each step should instead wait until its expected effect can be observed, such as the room being entered, a dialog being open or a request being sent, so that the tests are reliable and only as slow as needed.

Today every step in these tests is followed by `AppRun.idle` with a hard-coded duration: 3000 after opening the guest room, 2500 before reading the song status view, and 500, 1000 or 1500 after clicks. The assertions that follow assume the work is done by then. Nothing ties the pause to the event it waits for. The song-list dialog may not exist yet. The supporters dialog may still be the previous one. The "开始" label may not have been set.

I'll replace each pause with a wait on the condition the next assertion depends on. The helper is `AppRun.until`, and the sibling room tests use it the same way. It probably runs the looper until the predicate holds or a limit is reached, and returns the final result, so I can wrap "was this request sent" checks directly in `assertTrue`. Where the assertion reads something stateful, I wait on that state and then keep the original assertion, so a timeout still fails with a clear message.

Choosing the condition matters. For the guest test, a non-empty `rtc` means the voice channel was joined. After the back presses I wait on `room::isFinishing`. After destroy I wait for both the leaveRoom send and "leave" as the last rtc entry. Reading `rtc.get(rtc.size() - 1)` is safe there because the join entry was already asserted.

For tests that first need the server's entry reply handled, I add an `entered` check: the `owner_name_tv` text inside `room_head_view` is non-empty. The status-view tests wait for the expected action text ("开始", "下一轮", "点歌") instead.

Dialogs need extra care because `ShadowDialog.getLatestDialog()` can be null or stale. I wait for a non-null latest dialog that contains the specific view. When one dialog opens another, I keep the first in a local (`songList`, `singerSongs`) and require the latest to differ from it. I also require the supporters dialog's list to have rows, through a small `rows` helper. That helper treats a null dialog, list or adapter as zero.

The own-songs lookup in the song-settings test needs the same treatment. Today it searches the pager pages inline after a fixed wait and lays the list out. I'll move the search into an `ownSongs` method that returns null until a page without `search_edit` holds exactly two songs. That lets me wait on it alongside `search_edit` appearing. The caller then lays out the list itself. After stick-top, I wait for the topMusic send and for "七里香" to be first after a fresh layout. After delete, I wait for the delMusic send and an item count of one. After the search key events, I wait for `search_rlv` to be visible with more than one row, because the assertion reads child 1. In the order test, the final wait is on the "点歌成功" toast and on the diamond preference reaching 90, so the payment effects have landed before the sendGift assertions run.

What the tests pin down stays the same: the request paths and payloads, the labels, and the list contents. Only the synchronisation changes. The Auction, PK and single-song room tests need the same conversion, each with its own entered check.